Inviting a user to a live broadcast goes through two separate invite coroutines, picked by `kind`: one for 0 and one for everything else. The invite should behave the same whatever `kind` the caller passes, with one invite flow to maintain instead of two.

Right now `inviteLaunchAction` returns a lambda that calls `scope.launch(block = ...)`. For `kind == 0` the block is `primaryInviteCoroutine(...)`. For any other value it is `secondaryInviteCoroutine(...)`. Both get the same arguments: viewModel, live, targetGuid, loading and hasInvited. I want both branches to launch one invite routine, an `InviteToLiveCoroutine` built from those same arguments and invoked inside `scope.launch { ... }`. So it is a callable object rather than a block passed as `block =`. I keep the `when` on `kind` so the signature and callers stay as they are, even though both arms become identical.

Other things to check. Any remaining callers of the old primary and secondary helpers need a look. I should also confirm the new routine sets `loading` and `hasInvited` the way the non-zero path probably expected. A test should pin down that kind 0 and kind 1 launch the same invite, and that each ends with `hasInvited` true and `loading` reset.